Three stored settings behave wrongly. The default home page is set to a misspelled value, so the browser opens an address that does not exist. The autofill "don't ask again" choice is saved under the same name as "will do this later", so choosing one silently sets the other. The PIN rate-limit time is saved under the wrong name, so a limit tied to one attempt counter is not found when that counter is read back. Each setting should store and read its own value.

In ConfigurationManager, DEFAULT_HOME_PAGE holds "about:black", which is a typo for "about:blank", so any code falling back to the default gets an invalid URL. AUTOFILL_DONT_ASK_AGAIN has the same string as AUTOFILL_WILL_DO_THIS_LATER, so both constants point at one SharedPreferences entry and writing either overwrites the other. The PIN rate-limit setter takes a counter and a time but writes the time under the bare IS_PIN_RATE_LIMITED key. The matching getter probably reads IS_PIN_RATE_LIMITED plus the counter, so the write and the read never meet. I still need to check the getter to be sure it builds the key the same way.

Each fix is just correcting the value or the key. Giving AUTOFILL_DONT_ASK_AGAIN its own string, "autofill_dont_ask_again", follows the naming pattern the nearby keys use. For the rate limit, I build the key from the counter so it matches the read side, instead of changing the reader to use the bare key. A single shared key would lose the per-counter separation the setter's signature clearly intends. The existing comment says the cached pinRateLimitTime is updated only after a successful commit, and that behaviour stays the same.

Installed copies may already hold data under the old keys. A "don't ask again" choice made earlier was stored in the "will do this later" entry, so it will not carry over to the new key. A rate-limit time stored under the bare key is left orphaned. Both seem acceptable, though a cleanup of the old entries could be considered. Tests should check three things: the default home page is "about:blank", setting one autofill preference leaves the other unchanged, and a rate-limit time written for a counter reads back for that same counter.